The GUI tests keep two near-identical helpers for running work on the Swing event thread and handing back its result. One lives in EditorFixture, the other in the metadata package's Gui class. Panel tests also re-declare their own dialog and button helpers. I want one shared event-thread helper that every test uses, so that thread handling and exception propagation behave the same everywhere.

EditorFixture.onEventThread wraps the Callable in SwingUtilities.invokeAndWait, catches any Exception into an array and rethrows it on the caller. Gui.onEdt in the metadata package does the same work, but Gui is package-private, so tests in the relationship, panel and start packages cannot reach it. That is why they went through EditorFixture. I'd rather keep Gui's version than EditorFixture's, because Gui already carries the companions: later, press, waitForDialog, waitUntilClosed and closeMessage. The panel tests want those too. So I make Gui and those members public and delete onEventThread, which lets EditorFixture drop its Callable and SwingUtilities imports.

Every caller then has to switch to Gui.onEdt. That covers WSDLStructurePaneTest, EditorToolbarActionsTest, WsdlEditorStartTest, EditorFixture.open and the edt wrapper in ModelessWSDLEditorGuiTest. That wrapper keeps its isEventDispatchThread shortcut, because invokeAndWait cannot be called from the event thread itself. The panel test can static-import Gui and drop its private copies. Behaviour should not change, so the existing tests are the check: they should still pass, and an exception thrown inside the callable should still reach the test thread.